The spreadsheet editor's context menu offers commands to insert and delete cells, rows and columns, but they are not reliable enough to trust without checks. The insert and delete dialogs must shift cells in the direction picked, or add or remove whole rows or columns. Frozen panes must move with rows or columns added or removed before them. Undo must restore deleted rows together with the formulas that referred to them and the conditional formats that covered them, and redo must apply the change again. Tapping a frozen pane must not switch the workbook to another sheet.

When a pane of the editor's sheet view gets a single tap, EditorSheetView passes bookView.indexOf(this) to the document's setActiveSheetIndex. That index is the pane's position in the split view, not a sheet number. With frozen panes, tapping the bottom right pane can therefore switch the workbook to another sheet, or to one that does not exist. Commands on the selection, including insert and delete, then run against the wrong sheet. The tap should only change which pane of the current sheet is active.

Worksheet already keeps an activePane with a getter and no setter, so I give it setActivePane. CalcSheet then gets setSelectedSheet(short pane), which takes the view's numbering (0 top left, 1 top right, 2 bottom left, 3 bottom right) and swaps 0 and 3 before storing it. Panes 1 and 2 pass through unchanged. EditorSheetView calls this instead of the document method. Converting in the sheet rather than the view keeps the numbering rule next to the field it feeds.

The undo and redo items belong to the action bar. CalcEditorActivity has a protected final initActionBarExtras, but the shared action bar setup in CalcViewerActivity never calls it. I add an empty initActionBarExtras hook to the viewer, call it right after setupActionBarItems, and mark the editor's method as an override. The editor also overrides isEditMode to return !viewerMode. Some command paths probably check that flag before they change the document, so it needs a look to confirm the context menu commands pass it.

The tests start the editor on a small workbook. A helper selects a range through the sheet's selection and runs the command through performAction. If the command shows a dialog, the helper clicks the chosen list item, then waits until the progress dialog closes, because the move runs in the background. The command ids are raw resource integers, which are unclear to read, so each test's name says what the calls do. For insert, the items are 0 shift right, 1 shift down, 2 whole row, 3 whole column. For delete, they are 0 shift left, 1 shift up, 2 whole row, 3 whole column. Each test chains several steps and checks where known text ends up, and blank cells read as empty strings.

For frozen panes, I freeze at row 2 and column 1. Inserting a row and a column at A1 must push the split column to 2. Deleting rows 1 and 2 and then column A must bring the split row to 1. This pins down that a change before the frozen edge moves the edge along with it.

The undo test is the one most likely to catch real faults. B1 holds =A2, and a conditional rule covers A3:A4. Deleting row 2 must turn B1 into #REF! and move the rule to A2:A3 exactly once, not twice through both a sheet shift and a separate rule update. Undo must bring "nuts" back to A2, make B1 read "nuts" again, and restore the rule's original range. Redo must delete the row again.